The system message screen test keeps its own private helper for waiting on a toast, duplicating logic that other screen tests probably need as well. The toast check should go through the shared screen-test utilities so the wait-and-match behaviour lives in one place.

Right now SystemMessageActivtiyTest defines a private static waitForToast that polls ScreenTests.latestToast through waitFor until it returns something non-null. It then hands that text back so the test can assertEquals it against "暂无数据" after onLoadMore finds nothing older. Any other activity test that checks a toast would have to copy this array-capture trick. ScreenTests already exposes waitFor and latestToast, and I intend to call ScreenTests.waitForToast with the expected text, so the private helper can go. Its body ends the class, and the static import of latestToast stops being used.

The shared helper needs a check I still have to do. The local version takes the first non-null toast, so an earlier unrelated toast would have made the assertEquals fail. A version that takes the expected string could instead keep waiting until that exact text appears. That would be more tolerant of stray toasts, but it would only fail on timeout. I should confirm how ScreenTests.waitForToast behaves before relying on it. The rest of the test, including the pull-to-refresh check on the message count and titles, stays unchanged.